The database sync screen and the other activities that talk to the server branch on bare numeric codes such as 202, 204, 403, 405, 406 and 409 when a ServerAccessException comes back. The same numbers appear again and again in several activities. That makes them easy to mistype, hard to search for, and unclear about which server condition each one means. The error handling should refer to these server codes by name, consistently across every activity, and behave exactly as it does today.

In SyncDataBaseActivity, the error path raises leadSyncFailCount and then switches on getErrorCode() when the exception is a ServerAccessException. A 204 shows the no-database alert and a 403 shows the invalid app version alert. A 202 raises retryCount and retries until the count passes 3, which gives at most four requests, and then shows the alert. A 405 and a 406 show the two sync-error alerts. EventsListActivity, NewEventProfileActivity, JoinShowResultActivity and LaunchActivity repeat the same literals. LaunchActivity uses 204 in an inequality rather than a case label. No code is broken. The problem is that these magic numbers are spread across files with nothing tying them together.

I'll use named constants with the SERVER_ERROR_CODE_ prefix: 202, 204, 403, 405, 406 and 409. Every one of these activities extends DataBaseActivity, directly or through EventsListActivity, so that shared base is probably the natural home, though I still need to confirm where the definitions go. An enum would read better, but getErrorCode() returns an int and switch case labels need compile-time constants. So the names must be static final int fields. Turning them into an enum would spread the change into the exception class, and these case labels depend on the values staying constants. I'll keep the numeric suffix in each name so the mapping stays obvious to anyone reading the server protocol.

Behaviour must not change. Every branch, alert text, listener and retry bound stays the same, and only the labels change. I also have to catch every remaining literal, including the `!=` check in LaunchActivity, and check the files that change but aren't yet reviewed. A useful test pins each constant to its numeric value and confirms that a 202 still gives four requests before the alert.